The Rounded.Aod icon file still sets the icon's default width and height through the `DpKt.getDp` helper, and it carries its own long block of explicit imports. The other icon files in this set now build their 24 dp size from the `Dp` type directly and no longer carry that import header, so this file is the odd one out. It should match them: no import header, and a 24 dp by 24 dp size built from `Dp` itself. The icon must look exactly as it does today, with the same name, size, viewport and path.

Today the accessor returns the cached `imageVector` if there is one. Otherwise it creates an `ImageVector.Builder` named "Rounded.Aod", with width and height from `DpKt.getDp(24.0f)`, a 24 by 24 viewport, and the trailing defaults `0L, 0, false, 96, null`. It then sets the default fill type, a black `SolidColor` fill and a butt stroke cap. The comment says one path unit draws as one dp, and that must stay true, so the value passed for width and height has to remain exactly 24.0f. Only the way the `Dp` value is made changes; the viewport floats and the default mask stay untouched.

The sibling files do not agree on the call: some use `Dp.g(24.0f)`, one uses `Dp.of(24.0F)`. I use `Dp.constructorImpl(24.0f)` because the name says plainly that it builds the value from a float. Whether all three forms lead to the same thing still needs a look; I probably should not mix styles further without checking. I leave the `SourceDebugExtension` string as it is, even though it still mentions `DpKt`, since it is only metadata.

Dropping the whole import block is the riskier part. `Color`, `ImageVector`, `Intrinsics`, `PathBuilder`, `SolidColor`, `StrokeCap`, `StrokeJoin`, `VectorKt`, `SourceDebugExtension`, and the `NotNull`/`Nullable` annotations must still resolve. Presumably they come from the `unnamed` package or the build setup, as in the sibling files. That needs checking before I rely on it, or the file will not compile. A test should build the icon and check that its name is "Rounded.Aod", its default width and height are 24 dp, and its viewport is 24 by 24. It should also check that a second call returns the same cached instance.